The segment parser in Word works with raw, untyped collections. It casts each split piece to String, collects results into a bare Collection and casts the result back to List at the end. It also carries an empty Companion class with a static initializer that does nothing. This makes the class hard to read and gives the compiler nothing to check. I want the class cleaned up into plain, type-checked Java with no behaviour change. getWritingSegments and the other callers must return exactly the same segments and common flags as today.

The parsing branch splits the segment string on ";" with StringsKt.split, keeping empty pieces. For each piece it checks startsWithPriority. If that matches, it strips the marker with stripPriority and marks the piece common. Otherwise it keeps the piece as-is and marks it not common. Each result is paired through TuplesKt.to. Everything flows through a raw Iterable and a raw Collection, so every access needs a (String) cast and the return needs a (List) cast. The local is named "reading" even though getWritingSegments goes through the same path, which is misleading.

I'll give the split result the type List<String>, make the accumulator List<Pair<String, Boolean>>, and loop over String directly. That removes every cast and makes the final return already match the declared List<Pair<String, Boolean>>. I'll rename the local to "segment" so it fits both readings and writings. The Companion class has only constructors, and the static block builds an instance and discards it. Nothing in this class uses it, so I'll delete both, along with the imports of Collection and DefaultConstructorMarker. Other code could still refer to Word.Companion, so I need to search the project before deleting it.

The logic doesn't change. Splitting, the empty-segment behaviour, the capacity hint from collectionSizeOrDefault, and the priority check all stay the same. Tests should cover the example in the comment, where "(P)たべる;くう" gives [("たべる", true), ("くう", false)]. They should also check that "a;;b" still yields three segments, including an empty one, and that the writing path matches the reading path.